When a review in the review list has no user image, its row keeps whatever picture the recycled view last showed. Another reviewer's photo can then appear next to the wrong review while scrolling. Rows with no image should show the default placeholder icon instead.

In ReviewAdapter.onBindViewHolder, Picasso loads getUserImage() into reviUserImage only when the string is non-empty. There is no else branch, so an empty string leaves the ImageView untouched. RecyclerView reuses holders, so the reused row keeps the last bitmap it held, and a reviewer without a picture shows someone else's. The fix is to give the empty case an else branch that loads R.mipmap.ic_launcher into reviUserImage through Picasso. I use Picasso rather than calling setImageResource directly because it probably also cancels any in-flight request for that view, so a late download can't overwrite the placeholder. The non-empty path stays as it is. The outdated comment above the check needs updating to describe the new behaviour.

The store, product and user-review adapters have the same pattern and get the same else branch. A test should bind a row that has an image, then rebind the same holder with an empty image string, and confirm the view shows the launcher placeholder.